On the article details screen, the row at the head of the list has a share control that shows no text, so its first text reads empty. It should carry a visible "Share" label so users can see what it does, and the test should expect that label.

The article row at the top of the details list is probably the same row the feed shows. ArticleDetailsFragmentTest reads its texts as "", "3" and "1". The empty first entry is the share control, which probably shows only an icon. The likes count is 3 and the comment count is 1, matching feed item 1 in stubs/data.json. I want that first control to carry the word "Share". The fix probably belongs in the row's layout or in the binding code that fills its texts. Adding a content description alone would probably not change what texts() reads, so it would not give users a visible label.

In this file, only the test's expectation and its doc comment change, to listOf("Share", "3", "1") and "(Share, likes 3, one comment)". The likes and comment counts stay where they are, and the check that the second child holds "Can't wait!" stays as it is. The feed screen probably uses the same row, so any feed tests that expect an empty first text still need a look.